The card presenters switch on bare event codes such as 7001, 8004, 8005, 8006 and 70016. Comments refer to "the 8005 handler" and "the 7001 branch". Nothing in the presenter says what these numbers mean, so a reader has to look up in the models which event each one is. If a model ever renumbers its events, the match silently breaks. The switch cases and the comments should name the events they handle, using the event constants the ballot and comments models expose. Behaviour must stay exactly the same.

In CardSinglePresenter, update() casts the argument to Event and switches on event.code with plain integer literals. 7001 refreshes the comment count text when the ballot id maps to mPosition. 8005 handles a vote result carried in event.data as a BallotCard. 8006 resets mVotePosition and toasts a network error. 70016 refreshes the count after a deletion. 8004 resets the vote and shows the wrong-time toast. The Javadoc on mVotePosition and on vote() also names "the 8005 handler", so the numbers leak into the documentation too.

I'll replace each literal with the model constant for the same event. 7001 becomes CommentsModel.EVENT_LOAD_COMMENTS_SUCCESS and 70016 becomes CommentsModel.EVENT_DELETE_COMMENT_SUCCESS. 8005 becomes BallotModel.EVENT_BALLOT_VOTE_SUCCESS, 8006 becomes EVENT_BALLOT_VOTE_FAILED, and 8004 becomes EVENT_LOAD_BALLOT_CONTENT_FAILURE_WRONG_TIME. Then I'll rewrite the comments to use the same names. One alternative is an enum or a shared constants class, but that would mean changing how Event.code is produced and checked across every observer. Referencing the existing model constants keeps the switch as it is and doesn't touch the notification path. For a Java switch, these constants must be compile-time static final ints, and I should confirm that in BallotModel and CommentsModel. The mapping needs care: the 8004 name reads like a load failure, not a vote failure. Here it still only toasts when a vote is in flight, which is the same as before. I'll keep it that way and only rename.

The same literals appear in CardDoublePresenter, BallotsFragmentPresenter and CommentPresenter, so those switch to the named constants in the same pass. That keeps the codebase consistent and leaves no file where 8005 means something a reader has to look up. I'll also update CardDoublePresenter's setVotePosition Javadoc. The long comment lines get wrapped to stay within the line length.

This is a rename with no change in behaviour. A test should feed update() an Event carrying each named code and check the same view calls as before. For example, with a vote in flight and an unliked card, the vote-failed event shows common_network_err and clears mVotePosition. A delete-comment event for the card at mPosition sets the comment count text. Comparing each constant's value against the old literal would catch a wrong mapping.